The phone-manager clear code logs through a logging helper called `Logger9`. The name tells a reader nothing about what the class is or whose logs it writes. Callers should use a logger whose name says plainly that it is the phone manager's log facility. Logging behaviour should stay as it is: the same tags, messages and levels. The call sites should just become easier to read and search.

In the app compress and file dedup handler, each log call goes through `Logger9`: `warn` and `info` when the context or activity is null, and `info` for the compress-support result. The same helper is used in the compress summary updater, the `safeLaunchTask` wrapper and both super computing view models, with `debug` and `error` there as well. The name is opaque, and it is unclear why it carries a numeral. The logger class itself is being renamed to `PhoneManagerLog` in the same package, so every import and call site must switch over in one go. Otherwise the build breaks.

I will not add a typealias or a thin wrapper that keeps the old name. That would leave two names for one thing, and the point is to remove the unclear one. The change is a mechanical rename. Tags such as "ClearPreferenceFragment" and `TAG` stay exactly as they are, and so do the message strings and the levels called. Any remaining references elsewhere in the project probably still need a sweep, including files not listed here. A build that compiles with no `Logger9` symbol left proves the sweep is complete. A test is hardly needed. At most, a quick check that the renamed class still exposes `debug`, `info`, `warn` and `error` with a tag and a message.